The data adapters in this package get every JSON field name, fragment type condition and error message through a helper called `v5.FYJ`. That name tells a reader nothing about what it does, and the file imports it redundantly from its own package. This makes the adapters hard to read, review and maintain. I want these call sites to go through a clearly named, descriptive helper in every adapter that uses it. Serialization, deserialization and error behaviour must stay exactly the same, so nothing that reads or writes this data notices a difference.

Today `DetailsAdapter2` builds its `FIELD_NAMES` list from seven `v5.FYJ("")` calls. Its `fromJson` throws `IllegalStateException` with `v5.FYJ("").toString()` when `typename` is still null. It calls `possibleTypes(v5.FYJ(""))` before each of the `mediaDetails`, `caption`, `artwork`, `payload` and `cast` fragment reads. Its `toJson` passes `v5.FYJ("")` to each `writer.name` before writing `typename`, `id`, `title`, `subtitle`, `stats`, `description` and `owner`. Every call passes a literal empty string. What `v5.FYJ` does with it is unclear from the name, and that opacity is the whole problem. The file also has `import app.data.v5` even though the file is already in `app.data`, so the import does nothing.

The fix is a mechanical rename at each call site, to `StringDecoder.decode`, which says what the helper is for. The alternative the code suggests is to keep `v5` and add a typealias or wrapper next to it. That would leave two names for one operation and keep the unclear one in circulation, so I'd rather switch every use over.

The same pattern appears in many sibling adapters: `ReferenceAdapter`, `ItemAdapter2`, `ItemImageAdapter`, `ItemWithInfoAdapter`, `TagAdapter2`, `NameAdapter`, `OwnerAdapter`, `FlagsAdapter`, `ContentAdapter2` and more. All of them move together, or the package ends up half-migrated. Where a file carries the `import app.data.v5` line, it goes. I'm assuming `StringDecoder` lives in `app.data`, in which case no new import is needed, but I still need to confirm where it is declared.

Behaviour preservation hinges on a few details. `StringDecoder.decode` must take a `String` and return the same value `v5.FYJ` returns for the same input. `writer.name` needs a `String`, and `FIELD_NAMES` is probably used by position in `fromJson` when matching names. So the seven entries must stay in the same order and count, and I change only the call expression, not the arguments. The `.toString()` on the exception message stays as it is, so the message text does not change either. Each `possibleTypes(...)` call must get the same value as before, because a different value would change which fragments are read after `reader.rewind()`. Nothing else in the file changes, including the `guardValue` field and the fragment adapter calls. I also need to check that no remaining references to `v5` survive anywhere else in the project before `v5` itself can be retired.

The main risk is a call site I overlook, or a helper whose return type or output differs subtly. A project-wide search for `v5.FYJ` and `app.data.v5` after the edit should come back empty. A compile also catches any leftover import of a symbol that is moved or removed.

For tests, I want round-trip checks for `DetailsAdapter2`. `toJson` followed by `fromJson` on a fully populated `SectionType` should give back an equal object, and the field names written must match the ones written before the rename. A case with a missing typename should still throw `IllegalStateException` with the same message. A case per fragment should confirm that the `possibleTypes` conditions still select `mediaDetails`, `caption`, `artwork`, `payload` and `cast` exactly as before. The same round-trip shape applied to the sibling adapters would pin down that no field name or order moved anywhere.